The dialog-building code in several activities, including RateLimitingActivity's showDisconnectDialog, still casts every findViewById result to TextView, EditText, Button or WheelView. These casts are redundant boilerplate and lint flags them as redundant. We want them gone so the dialog setup is shorter and consistent across activities, with behavior unchanged.

In showDisconnectDialog I inflate R.layout.dialog_normal and look up contentTv, cancelTv and confirmTv, each with an explicit (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. That probably depends on the project compiling against API 26 or newer, or on the AndroidX/AppCompat equivalent, which I still need to confirm in the build config. The declared variable types stay TextView, so runtime behavior is the same. A wrong view type fails at the assignment either way.

The same pattern appears in SensorSettingActivity, DeviceInfoActivity, OtherSettingActivity and PresetsFunctionActivity, including the EditText, Button and WheelView lookups, so I am cleaning all of them in one pass rather than only this activity. No new tests are needed. A clean compile and a quick check that the disconnect dialog still shows its text and buttons are enough.